The loading dialog builds its dismiss callback from an opaque helper class, `t_2`, in the appcompat package, called with a magic number and the dialog. It is hard to read, and it ties the dialog to an unrelated internal class. The callback should plainly dismiss the dialog and depend on nothing outside it.

Right now `dismissRunnable` is built as `t_2(3, this)`, an instance of a class with an unclear name in `androidx.appcompat.widget`. The integer selector probably picks what the runnable does, and here that is presumably dismissing this `LoadingDialog`. The name says nothing about that intent. It also couples a feature dialog to a class it should not need, which makes the file fragile if that helper changes or goes away.

I'll replace it with `Runnable { dismiss() }`, which states the behavior directly and lets the `t_2` import go. Before I drop the import I still need to confirm that case 3 of `t_2` really only calls `dismiss()` on the given object. If it does anything more, that has to move too. I also need to check other users of `t_2` in the project to see whether the class is still needed elsewhere. A test should post `dismissRunnable` and assert that the dialog is no longer showing afterward. Removing the pending callback should still work, because the same Runnable instance is kept.